The firmware manager test checks that a confirmed auto-upgrade cancel stops applying after the app's next start, but never checks that it holds until then. Within the same run, reopening the firmware list should start no download. Without that check, a regression where a cancel is ignored on the next list open would go unnoticed.

In this test, enabling auto-upgrade and opening the firmware list starts a DownloadService order for "AURORA", which the started() helper reads from the next started service. The test then marks the cancel with setAutoUpgradeCanceledForSession(true) and calls ModuleSingletonFWM.getInstance().onCreateApp(app) right away. After that it opens the list again and expects a download. So it only covers the reset on next start. The claim that the cancel holds for the rest of the run is untested, and the existing comment describes behaviour the test never proves.

I want a step between setting the flag and simulating the restart. I will build a fresh FirmwareManagerActivity, wait until its rows are filled, and assert that started() returns null. Waiting for the rows matters, because asserting before the list loads could pass even if a download would start moments later. The earlier started() call already took the first service, so null here means nothing new was started. I also reword the comment so it describes both halves of the behaviour.